When private data is stored after login, the saved bank account should be the customer's default account, not whichever one the profile happens to return. The auth code should also keep compiling against the profile type that Facebook registration now uses.

Today `storePrivateData` takes the account from `cp.getBankAccount()`. When that is null, or `cp` itself is null, it calls `authDataStore.clearBankAccount(true)`. Otherwise it stores the account. A customer profile can probably hold more than one bank account now, and the one that matters for the app is the default. So I switch the lookup to `cp.getDefaultBankAccount()` and leave the rest of the branch alone. I don't add my own selection logic here, because the profile should decide which account is the default. If a profile has accounts but none marked as default, the lookup probably returns null and the stored account gets cleared. I need to confirm that this is what we want.

`UserProfile2` now lives in the `user` package, not `user.model`, so the import has to follow it. Other callers that still import the old path need a look. Tests should cover three cases: a profile with several accounts stores the default one, a profile without a default clears the stored account, and a null profile still clears it.